In the YouTube audio fragment, the helper that shows or hides the content overlay names its flag as if it were about a busy animation. The flag really means whether the overlay is visible. The misleading name makes the playback overlay logic hard to follow, so the parameter should be renamed to say what it controls.

Today visibleOverlay takes a boolean named isBusyAnimation. It sets the visibility of the overlay layout, layout_content_overlay, to VISIBLE or INVISIBLE based on that flag. When the flag is true, it also clears the overlay's background. The comment there explains why: during playback the overlay stays up but drops its background, so it catches taps without hiding the video. The flag is never about a busy animation. It only decides whether the overlay shows, so the name misleads anyone reading the method or its call sites.

I'll rename the parameter to visible and use it in both the setVisibility ternary and the if check. Behaviour stays exactly the same. The parameter is local to this private method, so callers pass a positional boolean and need no change. That still deserves a quick look to confirm no comments elsewhere refer to the old name. No test is needed beyond making sure the overlay still toggles as before.